The gather-order card's view holder looks up its top and bottom card margins through a shared string/resource helper in a package with an unclear, one-letter name. It should read the `lib_search_card_margin` dimension directly from its own view's resources. The card's spacing must stay as it is now: positions 0 and 1 flush at the top, later items with a top margin, and every item with a bottom margin.

Right now the holder sets `lp.topMargin` and `lp.bottomMargin` by calling `StringResUtils.getDimen(R.dimen.lib_search_card_margin)`. The top margin applies only when `getAdapterPosition() > 1`; otherwise it is 0. The bottom margin is always set. The holder needs nothing else from that helper class. I'd rather resolve the dimension through `itemView.getResources().getDimensionPixelSize(...)`. That ties the lookup to the view's own context and makes the import unnecessary. I keep the `> 1` condition and the early return on an empty `groupList` exactly as they are.

One thing to check is whether `getDimen` rounds the same way `getDimensionPixelSize` does. If it returned a truncated `getDimension` value, the margin could move by a pixel on some densities. That needs a look before I assume the output is identical. Other callers of `StringResUtils` probably move off it too, and that can happen separately. A test should bind items at positions 0, 1 and 2 and assert the top margins: 0, 0, then the dimension's pixel size. It should also assert the bottom margin on all three, including when `gatherOrder` is null.